When a request for the pending-delivery order list fails, for example on a network error, nothing happens. The pull-to-refresh spinner keeps running, the user gets no message, and a load-more attempt leaves the page counter moved forward. A failure should stop the spinner, show the network-error message, and leave paging consistent.

Right now `onFailure` in HomeFragmentDaiPeiSongListClosure3 is an empty method, so a failed request leaves the list in its refreshing state. This callback probably serves the load-more path. I think that because I'm treating `access$610` as a decrement of the fragment's page index, which would undo the increment made before the request. If that reading is right, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. The sibling callbacks (Closure2, OrderRequestCallBack, HomeFragment3) are getting the same treatment, so I'm following their pattern. Roll back the page where it applies, call `onRefreshComplete()` on the list reached through `access$300`, and show `R.string.net_erro` with `UHelper.showToast`. That needs the `UHelper` and `R` imports.

I still need to confirm that `access$610` really decrements the page field. I also need to check that `mContext` is non-null when the failure arrives.

A test should simulate a failure after a load-more. It should check that the page index goes back to its prior value, that the refresh indicator stops, and that the network-error toast appears.